In the gift fragment's JSON parsing loop, each single ItemDetails is held in a variable named `items`, while the whole collection is `itemList`. Reading the code, it looks like `items` is a list. Rename the per-entry variable so it clearly means one item, with no change in behaviour.

The loop walks `json_array` and builds one `ItemDetails` per JSON object. It sets the nid, title, price (formatted to two decimals with `Locale.US`) and, when the string is longer than two characters, the thumbnail image. It then adds the object to `itemList`. The local variable for that one object is called `items`. Next to `itemList`, the plural name suggests a collection, and a reader could mistake `itemList.add(items)` for adding a whole batch.

I will rename it to `item` everywhere it is used inside the loop body. That covers the declaration, the setters, the guarded thumbnail setter and the final add. The variable is scoped to the loop, so nothing outside it is affected. The parsing, the price formatting and the length check on `thumbimage` all stay exactly as they are. This is a pure rename, so no new test is needed. Existing parsing behaviour should stay the same, including the contents of `itemList` after a response is parsed.